The code uses its own copies of the HTTP client classes, under jec.httpclient and jec.httpclient3, instead of Apache Commons HttpClient. We want everything on the standard library, with one HTTP client dependency instead of private copies. NTLM login to the Exchange host must keep working whether or not the configured host name includes a port.

Right now ExchangeUtils builds a jec.httpclient3 HttpClient and registers the NTCredentials with an AuthScope of hostName and -1, so they match any port on that host. The EWS classes import the jec.httpclient3 HttpClient and PostMethod. The WebDAV classes use jec.httpclient, including HttpRecoverableException. I am moving all of these imports to org.apache.commons.httpclient. The HttpState I am targeting takes credentials as a realm string and a host string, and has no AuthScope.

I pass a null realm so any realm matches. The host is matched against the connection's host, which carries no port. A configured value like "host:port" would then never match, so I keep only the part of hostName before the first colon. A plain host with no colon passes through unchanged. The other call sites only need their imports changed, though their method and exception usage still needs checking against the new library. A test should show that credentials are found for both "host" and "host:port" configurations.